The click-listener class in com.fenmeria.util is called ReviewRatingLambda5. That name says nothing about what it does, so anyone reading the account-creation and login dialogs has to open it to learn its role. We want a descriptive name, used the same way at every call site.

In CreateAccountActivityLambda46 the dialog's confirmButton gets a ReviewRatingLambda5 built from the activity, the AlertDialog and the mail value, and more. LoginActivityLambda36 uses the same class as a View.OnClickListener with both password fields, the dialog and an integer 1. The same class is shared by different screens, and the trailing integer probably picks which behaviour runs. The "Lambda5" suffix is unclear and hides that it is simply a click listener. I am renaming the class to ReviewRatingClickListener and keeping its constructor arguments unchanged. I am not splitting it into one class per screen, because that would change behaviour and is more than this task needs.

Every import and constructor call has to move to the new name. Besides these two activities, I still need to search the whole project for any other remaining ReviewRatingLambda5 reference. Nothing changes at runtime, so the main check is that the build compiles. A quick test could confirm that the confirm buttons on both dialogs still trigger the same handling.